Conversation helpers are split between ConversationManager and ConversationManager2. Some files import both and mix the two. The album screens also call ConversationManager2 to truncate bucket names. Callers should use a single ConversationManager, so the duplicate name disappears and group and album code reads consistently.

In this activity, ConversationManager2 is used in two places. Each calls truncateByBytes to cut the bucket time or name to 14 bytes. If the call throws UnsupportedEncodingException, the catch prints the stack trace and the untruncated text stays in place. Other callers use the same class for getInstance, getCurrent, openDetail, truncate, getCreatorId and the admin checks, and several of them already import ConversationManager next to it. I want one name for this behaviour. The plan is to point every caller at ConversationManager and drop the ConversationManager2 imports, instead of adding wrappers or keeping both names alive.

This file only needs its import and its two truncateByBytes calls switched. The 14-byte limit and the exception handling stay exactly as they are. Across the project I still need to confirm that ConversationManager offers every static and instance member the callers rely on, with the same signatures and the same checked exception. Any remaining ConversationManager2 reference also has to go. A test should check that a long bucket name is still cut at 14 bytes and that a short name is left unchanged.